The membership purchase cart has drifted from the shared cart and payment code. Its presenter is tied to a separate membership view contract and uses older names for the checkout button title and subtitle. The membership cart should use the same cart view contract and naming as the other carts. That keeps it building and behaving like them, still showing "purchase membership" with no subtitle.

Right now `MembershipCartPresenter` bounds its view type to `PaymentView & MembershipCartView`. It overrides `getCheckoutTitle` to return `R.string.purchase_membership` and `getCheckoutSubtitle` to return an empty string. It also marks `isMembershipFlow` as an override. The shared `CartView` now carries what a cart screen needs: no-content and gateway-failure states, alert dialogs, merchant id, and proceed-button control. The base presenter probably exposes its button text hooks as `getPlaceOrderText` and `getPlaceOrderSubtext`. With the old names, these methods no longer override anything, so their `@Override` annotations would fail to compile. I could keep `MembershipCartView` as a thin extension of `CartView`, but binding directly to `CartView` avoids keeping a parallel contract in step.

The base class probably no longer declares `isMembershipFlow`, so I keep it as a plain protected method returning true and drop the annotation. I still need to check whether anything calls it polymorphically, because any base-class caller would stop reaching it. `BaseMembershipCartActivity` has to follow the renamed presenter calls, and the other `CartView` implementers need the new methods. A test should pin the place-order text to the purchase-membership string, the subtext to empty, and `isMembershipFlow` to true.